The FunctionPos DAO's queries still target a table named FunctionPos. The entity's table is probably mapped to function_pos now, so these queries no longer match the schema. Emptying, finding by keyword and counting active keywords must work against the actual table again.

FunctionPosDao has three queries that name the table FunctionPos directly: the DELETE behind empty(), the LIMIT 1 lookup in findByKeyword, and the COUNT(*) in countActiveKeyword, which filters on status = 1. The rest of the database layer is moving to snake_case names. OrderDao queries order_ with already_printed columns, and CategoryDao now uses category_parent_id and type_id. So the FunctionPos entity is most likely declared with tableName function_pos. Room checks query SQL at compile time, so the old table name would fail the build or point at a table that no longer exists.

The fix is to use function_pos in all three queries and leave everything else alone. The columns keyword and status stay as they are, which I still need to confirm against the entity's column info. The entity annotation and any migration that renames the table also need a look. A test should check that empty() clears rows, that findByKeyword returns the match or null, and that countActiveKeyword counts only rows with status 1.